Tapping the FDE.AI quick settings tile does not cycle through the modes properly. From Adaptive a tap jumps straight to Performance, so Eco is never reached by tapping. If Eco is already on, a tap just lands on Eco again. The tile should cycle Performance → Adaptive → Eco → Performance, and each tap should leave the flags in the state of the mode it shows.

In refreshAiModeTile, the tap path only acts when the ai flag is set and the disabled flag is not. It then checks in order. If optimizeFlag is set, it shows the adaptive label and launches ShellSetupTask. If powersaveFlag is set, it shows Eco. Otherwise it shows Performance. Each branch describes the mode being moved to, so the powersave test is backwards: being in Eco leads to Eco again, and being in Adaptive (neither flag) falls through to Performance. I negate that check. When powersave is absent, which means we are coming from adaptive, the tap moves to Eco. When it is present, the tap falls to the Performance branch. I keep the branch order as it is and don't restructure it. I also rewrite the comment so it states the tap cycle rather than a priority order.

The test should walk the whole loop. Create the ai and performance flags and check that onStartListening shows "Performance" and the tile is active. Then tap three times and expect "Adaptive", "Eco" and "Performance". After each tap, await the flag files: performance and powersave both gone, then powersave present without performance, then performance present without powersave. The file work runs asynchronously, so the checks must await rather than assert at once. At the end, delete the performance flag so later tests start clean. I still need to check how optimizeFlag relates to the performance flag file the test creates.